The masking tab's unit table has two problems. Source and target collections sit in separate columns. A unit whose checkbox is cleared looks exactly like an active one, so you can't see at a glance which units will run. There is also a gap in the method editors. When "show example" is ticked, a random technique such as random string draws one sample and keeps it until some setting changes, so there is no way to see a different random result. Wanted: one "source → target" column that fades inactive units, and a way to draw a fresh example on demand.

Right now MaskingViewerHolder builds the unit table with plain column helpers: "#", "Source collection", "Target collection" and "Masked fields". Every cell comes from a string function, so nothing looks at a unit's active flag, and clearing a checkbox changes only the model. MaskingLabelProvider already knows how to fade inactive items. Its getForeground returns null for active ones and ColorFactory.fade of the table foreground by 100 otherwise. But it reaches the table through owner.controller.viewer, and the holder keeps its tab in a private field called tab, so the provider can't be attached as things stand.

I'll rename the holder's field to a package-visible controller and point the provider at controller.unitTable. Then I'll replace the two collection columns with a single TableViewerColumn titled "Source → target collection" that uses MaskingLabelProvider. I'm reusing the existing styled provider rather than writing a new colour function into the column helper, because the fading rule already lives there. I still need to confirm that the provider's text for a unit is "db.coll  →  db.coll" with two spaces either side of the arrow, which is what the test expects. I also need to check that the check-state listener refreshes the row after toggling, so the foreground actually updates.

For the example I'll make MethodEditorBase implement PreviewEditor, with apply() firing METHOD_UPDATE and refresh() calling updateExample(). Next to the example label goes a "New example" push button wired through RefreshListener. The label drops its two-column span so the button fits on the same row. Subclasses like BooleanEditor and DateEditor currently fire METHOD_UPDATE from inline lambdas. Routing them through ButtonActionListener onto apply() gives one path for settings changes, so their direct MaskingTabEventType imports go away. The other editors probably need the same pass.

There is one edge case. For deterministic techniques, "New example" redraws the same value, which is harmless. For random ones, two draws could in principle match, but for a random string that is unlikely enough to assert on.

The test should open a unit and check the combined column text for row 0. It then records the foreground of column 1, clears the checkbox and fires a CHECK selection event. After that it asserts that the unit is inactive and that the colour has changed. Next it configures "name" with RANDOM_STRING and finds the top control of the StackLayout in methodPanel. It ticks the example checkbox and reads the label right after it, expecting a prefix of "4111 2222 3333 4444  →  ". Last, it clicks "New example" and asserts that the text differs.